Chart data building in GraphDataConstructor breaks on some of its real inputs. Callers hand it metric maps whose values are Long or BigDecimal, not Double, so sorting and totalling fail. Drill-down look-ups that hold JSON text leave slices without a proper name. Both cases should yield correct pie and table data, with readable slice names, whatever numeric type or look-up form the caller passes.

The map-based builder copies metricDetails.entrySet() into a List of String/Double entries and drops null values. It is typed for Double, but callers pass raw maps holding Long or BigDecimal. The generic type does not protect against that. Once sorting unboxes such a value as Double, the cast fails. I plan to walk the map as a raw Map of wildcard entries, skip nulls as before, and build fresh SimpleEntry objects. Each key goes through String.valueOf and each value becomes ((Number) value).doubleValue(). The sort and total code can then stay as it is. A non-numeric value would still throw, which probably matches what callers send, but I haven't checked every caller.

In the row-based builder, lookup(drillDown, id) sometimes gives back a String of JSON rather than a data object, so nameOf only has raw text to work with. When meta is a String starting with "{" and metricType is set, I turn it into the DAO object through metricType.getMetaInfo. I pass a singleton map from id to the text, and the id as a long when number(id) > 0, otherwise null. The following JSONConverter branch then applies to the result. A test should feed a map of Long and BigDecimal values and check the order and percentages, and pass a JSON-string look-up to check the slice name.